One document helper instance is reused to read many payloads, but each result carries errors and parameters left over from earlier payloads. Converting a configuration template without an options map crashes. If the properties cannot be loaded, callers silently get an empty result. When an XML document cannot be written, the failure is only printed and callers believe it was saved. A path entry with no "path" value crashes, and the "title" id check never matches. Each conversion should stand alone, and these failures should reach the caller.

parsePayload fills errorMap and parameters, which are instance fields, but nothing clears them between calls. So a helper that reads payload after payload hands back a second result that still holds the first payload's "error" entries. The two-argument convert overload also writes localizedi10Parameters, so two threads sharing the helper could mix their state. I'll reset errorMap and parameters to fresh maps at the start of parsePayload, after the early return for a missing or non-"payload" node, and make both convert methods synchronized. writeAvtransXML is already synchronized. Making the fields local would mean threading them through every helper method that reads them, which is a much bigger change than the bug needs.

When NMMProperties.getInstance throws ApplicationException, the code returns the empty map, and that was silenced for Sonar. The caller can't tell "empty payload" from "misconfigured plug-in". I'll throw a RuntimeException that keeps the cause instead, so convert's ParseException signature stays the same. In the configurationtemplate branch, optionsMap is dereferenced to set unitTypes, but convert(Element) passes null. That call should still work, and the test expects AvctFileCategory to be "avctConfigTemplate". So the unitTypes attribute is set only when an options map is present, and the other identity attributes are still set.

writeAvtransXML catches every exception, prints the stack trace and returns normally. I'll keep the print and then throw XMLWritingException with the path and the cause in the message. I'll declare it on the method, which means every caller now has to catch or declare it. The test goes through writeXML, which probably delegates here; I still need to check how that method and the other callers handle the new checked exception.

Two smaller fixes. When the path map has no "path" key, path.get("path").toString() throws, even though the next line already checks pathValue for null. I'll guard the call so a missing key yields null and no path text is added. The id check compares "title" against the Attribute returned by getAttribute, which is never equal to a String, so title parameters were never excluded. Comparing against getAttributeValue("id") makes the exclusion actually work. That can change output for payloads that contain a title parameter, and those results deserve a look.

The tests should cover these cases. First, convert a payload whose parameter carries an error, then a clean payload on the same helper: the first result has "a" under "error", and the second has "b" equal to "2" and no "error" key. Second, convert a configurationtemplate payload through the single-argument convert and expect the template category. These need NMMProperties and PropertiesUtil pointed at the plug-in's resource files first. Third, writing to a folder that does not exist must raise XMLWritingException rather than return quietly.